The in-game menu's load page and the load screen each decide on their own which of the three save slots holds a save, so the rule can drift between them. Both should use one shared rule: a slot counts as saved only if its record is longer than the four-byte filler, and empty when there is no store or no record yet.

The menu class has a private helper for this check. It opens the "record" store, treats a slot as saved when `getRecordSize(slot) > 4`, closes the store in a finally block, and returns false on any exception. The load screen repeats the same test inline in `loadResources`. It opens the store once and loops while `i < 3` and `i < getNumRecords()`, but it only closes the store on the success path. So if `getRecordSize` throws partway through, the store is left open. Two copies of one rule, with different error handling, is the real problem.

I'll move the helper onto `LoadScreen` as a package-visible static. `loadResources` will call it once per slot, and the menu will call it instead of its own copy, so the menu no longer needs the `RecordStore` import. Each call now opens and closes the store, which makes three opens for the load screen. That cost is small, and the cleanup is now guaranteed.

The edge cases are a missing store, a missing record id, and a slot holding only the four filler bytes. All three must read as empty, and loading such a slot from the menu must still show `textInfo[15]` rather than reaching `loadRecord`. A test should check that both screens agree on these cases.